The post-code search screen uses plain LiveData for its one-shot signals: toasts, returning the chosen post code and address, closing the screen and the non-shipping-area dialog. When an observer subscribes again, for example after a rotation or when the fragment's view is recreated, LiveData hands over its last value again. The toast shows twice, the dialog pops up again, the screen closes again, or a post code is returned a second time. Each of these signals should reach the UI exactly once per emission. The loading indicator should keep behaving as ongoing state.

Today `FindingPostCodeViewModel2` holds `_showToast`, `_returnPostCode`, `_returnAddress`, `_closeScreen`, `_returnPostCodeAndAddressLiveData` and `_showNonShippingAreaDialog` as bare `MutableLiveData` of `String`, `Unit` or `PostCodeItemViewState`. It exposes them as matching `LiveData`. LiveData is built to replay its latest value to each new active observer. That suits state, but it is wrong for commands. After a configuration change the fragment re-observes and gets the stale toast text or close signal as if it were fresh.

The project already has an `Event` type in the shared `util.android.event` package, and `BackPressViewModel` already imports an `emit` helper from it. So the lowest-friction fix is to wrap each one-shot signal's type in `Event<...>` and keep everything else on LiveData. I could move these signals to a SharedFlow or Channel instead. But this view model already bridges flows into LiveData through `asLiveSuccessData`, and the fragments observe LiveData. Switching only the event channels would split the observation style for no real gain. The same wrapping is being applied to sibling view models such as `PostCodeListViewModel`, `ReceiptViewModel`, `RefundAccountViewModel` and `DeleteCartOptionViewModel`, so doing it here keeps them consistent. `_progressLiveData` stays `Boolean` on purpose, because loading is state that a re-subscribing view should see.

Changing the declared types is not enough on its own. Every place in this class that sets these values has to wrap the payload in an `Event`, probably through the `emit` helper for the `Unit` cases. Those assignments in the click handlers and search callbacks still need a look. On the consuming side, every fragment or activity that observes `closeScreen`, `returnPostCode`, `returnAddress`, `returnPostCodeAndAddressLiveData`, `showNonShippingAreaDialog` or `showToast` must unwrap the content so it acts only on unhandled events. Otherwise it will not compile, or it will keep replaying. Existing tests that read `.value` directly as a `String` or `Unit` will also need updating.

A test should set up one observer and trigger `onPostCodeItemClick` or a failing search. It should check that the observer receives the content once. It should then attach a second observer, or re-read the value, and confirm the already-handled event is not acted on again. A separate check should confirm that the progress LiveData still replays its current value to a late observer.